The send-PK room adapter, like many other list adapters in the app, declares its load-more support through an interface named `e_2`. That name says nothing about its purpose. These adapters should refer to the paging capability by its meaningful name, so readers can tell at a glance that the list supports loading more.

HnSendPkAdapter extends BaseQuickAdapter and implements an interface imported from com.chad.library.adapter.base.module under the unclear name e_2. Judging by how it is used on paged lists, it is the marker that enables the adapter's load-more module. The marker appears to carry no methods the adapter must implement. So switching the adapter to com.chad.library.adapter.base.module.LoadMoreModule changes only the declared type, not any binding logic. I probably don't need a local alias, because the other adapters should get the same rename.

The change can't be limited to this class. The PK search and send adapters, the rank, bill, dot earning, exchange, withdrawal, comment and confession wall adapters all name e_2. Some import it, and some write out the fully qualified name inline. Every reference has to move together, or the code will not compile once the old name is gone. I'll grep for any remaining e_2 references, including any call sites that read the load-more module. A build check, plus a quick scroll-to-load on the PK invite list, should confirm paging still triggers.